Handler message codes are bare integer literals scattered across the app: 3001 to 3004 for the mode menu's hold and fade events, 3005 to 3008 for mode choices, and 21053 to 21065 for compass, location, geocoding and Morse events. Comments repeat these numbers to explain them, and a sender and its receiver only agree because someone typed the same digits twice. The numbers should carry names that say what each message means, defined once and shared by senders and receivers. That makes the code readable and stops a mismatched code from quietly breaking a message path.

ModeMenu posts four kinds of message to the handler it is given, each as a raw number. LongHoldWorker sends 3001 when a hold runs long. The fade-in FadeListener is built with 3002 and MODEMENU_VISIBLE. The fade-out listener is built with 3003 and MODEMENU_INVISIBLE. FadeWorker sends 3004 after the 5000 ms delay. The class comment and several inline comments name these same numbers, so any renumbering would mean finding every mention by hand. ActFlashlight sends the same values itself and switches on them. The two sides are tied only by matching literals.

I plan to give every code a named constant in one shared AppConstants class. Senders and case labels then both refer to the same symbol. Here I use MSG_HOLD_EXPIRED, MSG_HOLD_FADEIN_DONE, MSG_HOLD_FADEOUT_DONE and MSG_HOLD_CANHIDE. The other choice the code hints at is a static final field per class, such as the existing MODEMENU_VISIBLE. That would still leave ActFlashlight either repeating the numbers or reaching into ModeMenu. The compass and Morse codes also cross class lines, for example through CompassHandler, which takes its code as a constructor argument. So one shared home fits better than local fields. The constants have to be compile-time constants, because they appear as case labels in switch statements.

The values must stay exactly as they are: 3001 to 3008, and 21053 through 21065 for the compass, location, address, geocode-error, GPS-dialog and Morse messages. The numbers themselves do not change, only how they are spelled. I also need to update the comments so they name the constants instead of the digits, and explain in words where the number used to do the explaining. In ModeMenu I reword the class Javadoc and the notes in startLongHoldTimer, fade-in and FadeWorker. The rest of the behaviour stays put: the guard that allows one hold timer, the 2000 ms fades and the 5000 ms expiry. The other files that send or receive these codes probably include more literals than the ones I know about, and I should search for each number to be sure none is left behind.

Since this is a pure renaming, a test should pin the constant values to the old numbers, so that stored or cross-class expectations stay valid. It should also check that the constants are distinct within each group. A behaviour-level check would confirm that LongHoldWorker and FadeWorker still post a message whose what equals the constant ActFlashlight's handler matches in its switch.